The radar chart tab in the statistics screen is written against cryptic names: short host lookups like k(), E() and K(), and chart classes and setters with names such as r_2, q_2, h_2, a_2, T0, k1 or N. Nobody can tell what the chart does from reading it, and it probably does not build against the charting library we ship. I want the tab written with the normal Fragment and MPAndroidChart calls. It should draw and behave exactly as it does now: same five percentage axes, colours, fill, labels, animation and touch setting.

Right now showChart bails out when k() is null, casts k() to Activity_stat_tab to reach its BowlingStats, and reads two colours through E().getColor. It builds a dataset of five RadarEntry values and styles it through calls like T0, k1, i1, j1, l1, W0, U0 and V0, then wraps it in q_2. It turns off the description and legend through a method named g, labels the axes with strings from K(...), configures h_2 and a_2 axis objects with N, I, H, h and i, and animates with h(1000). onCreateView also gets the Myapp instance through k().getApplication(). None of these names say what they do, and the RadarChart and RadarEntry imports next to them show that the real library types are already on the classpath.

The cause is not a logic bug. The code just doesn't use the public API names. I treat k() as the host activity, E() as the fragment's Resources, and K(id) as string lookup. I read each chart call by what it sets in context. The first setter on the dataset gets the blue colour, and the next one gets it again as the fill colour. The boolean switches filling on, 128 is the fill alpha, and 2.0f is the line width. The value-text trio is size 13f, drawing values on, and orange text. On the X axis there is a formatter over the label list, labels on, grid lines off, blue text and 13f size. On the Y axis, labels and grid lines are both off. The 1000 call is animateY. That gives RadarDataSet, RadarData, XAxis, YAxis and IndexAxisValueFormatter in place of the unclear names.

I could keep small private helpers called k() or E() that forward to getActivity() and getResources(). That would leave the fragment as hard to read as before, so I'll call getActivity(), getResources() and getString() directly. I'll also keep getResources().getColor(int) rather than moving to a compat helper. That keeps colour resolution the same as the E().getColor call it replaces, and the change stays a pure renaming with no behaviour shift. The web colours still go through DarkModeHelper.toDarkColor with the activity as context.

On edge cases, showChart is called from the host outside the fragment's own lifecycle, so the null check on getActivity() has to stay as the first statement. The cast to Activity_stat_tab stays too, which means the tab still only works inside that activity. In onCreateView the activity is attached, so getActivity().getApplication() is safe there. The existing ordering also stays: app is assigned before showChart, which reads app.isFinalScore(). The axis labels must keep their order of strike, spare, open frame, split and split convert, each with " %" appended. That order has to match the order the entries are added to the list.

The same host lookup appears in the sibling detail fragment, in onCreateView, the adapter construction and refreshList. That one should get the same treatment so both tabs read alike. The fields on Myapp that the stat activity touches also need checking against what the app class actually exposes, because those names are changing alongside this.

A test should pin down the following. The chart has one dataset with five entries, and the fill is on at alpha 128 with line width 2. Values are drawn at size 13 in the orange colour. The X axis formatter returns the five localized labels in order. Y axis labels and grid lines are off. The description, legend and touch are disabled. It should also check that showChart returns quietly when the fragment has no activity.